The comment status deserializer builds WPCommentStatus from bare numbers like 0, 1, 2 and 3. A reader cannot tell which number means approved, hold, spam or trash. The mapping should name each status so it reads clearly and stays right if the codes change.

Right now CommentStatusDeserializer reads the JSON string. It turns "approved" into WPCommentStatus(1), "hold" into 0, "spam" into 2 and "trash" into 3. Anything else, including a missing value, falls back to 1, as the comment says. The numbers are magic. They only mean something if you look at how WPCommentStatus reads its code. The post format deserializer has the same pattern with 0 through 9, so I am fixing both the same way. Each branch should use a named constant on WPCommentStatus: APPROVE, HOLD, SPAM, TRASH. I am not turning this into an enum, because the deserializers still pass an integer code to the constructor.

Those constants probably still need to be declared on WPCommentStatus, and their values must match the current codes exactly. If any value shifts, stored or compared statuses would quietly change meaning. The fallback stays APPROVE, and the comment should say APPROVE instead of 1. A test should pin each string to its code, and check that an unknown string and a null value both give the approve code.